When a URL is typed into the command field character by character, the link highlight stops at whatever was first recognised as a URL and never grows as more is typed. The highlight should always cover the full URL as it currently stands, so that tapping it opens the right address.

In the text watcher, when hyperlinks are not disabled, the code runs Patterns.WEB_URL over the text. It only attaches a HyperLinkSpan to a match if no HyperLinkSpan already overlaps that range. So while a user types, say, a domain, an early partial match gets a span. Later the same match extends, but the old, shorter span overlaps it, so no new span is set. The link stays truncated and carries the stale group text. SPAN_EXCLUSIVE_EXCLUSIVE means the old span does not grow on its own when characters are appended.

My fix: before the existence check, I remove any HyperLinkSpan inside the match range that starts exactly at matcher.start() and ends before matcher.end(). That is a shorter prefix of the current URL. The existing check then finds nothing and sets a fresh span over the full match. I keep the rule narrow on purpose. Spans that start elsewhere or already reach the end are left alone, so a correct span is not churned on every keystroke.

A test should type a URL one character at a time and assert that exactly one span covers the whole URL and holds the full text. Deleting characters probably still leaves an overlong span; that needs a separate look.